The click-log initializers for the tab selector and tab switcher are written against short, unclear types: a function interface, a null-check helper, a property-reference array type and a "done" return value whose names say nothing. Anyone reading ClickLogInitializer, or the sibling loggers, has to look each one up to see that it only fills a LogParamsBuilder and returns. These loggers should use the ordinary Kotlin standard library equivalents so the code reads plainly and fits the rest of the project. The logged values must not change.

ClickLogInitializer implements bf0.l_2 and takes a mode. In invoke, mode 0 reads TabSelectorFragment.delegatedProperties into an if0.h_2 array, null-checks the builder through cf0.l_2.f, and sets screen "tabSelector" and element "closeButton". Any other mode touches TabSwitcherFragment.Companion and sets "tabSwitcher" and "toolbarBackButton". Both paths return ne0.g0_2.a. From how they are used, these names are probably the one-argument function interface, the parameter null check, KProperty and the Unit singleton, but the names themselves are unclear. That makes every logger harder to read than its job warrants.

I'll implement Function1, type the array as KProperty<Object>[], call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The argument order needs care. The current helper takes the name string first and the builder second, while checkNotNullParameter takes the value first and the name second, so I swap them, keeping the "$this$initLogForClick" text. I could also drop the unused section, reason and referenceArr locals, or fold the two modes together. I'm leaving the body as it is so that only the types change and the behaviour plainly stays the same.

SetGroupLogger, PhoneBackPressLogger, GroupTabsLogger, CloseClickLogger and CropOrShareLogClick follow the same pattern and get the same treatment. Other callers that pass these objects where a bf0.l_2 is expected probably need the same switch, and that still needs a look. A test should check that mode 0 sets screen "tabSelector" and element "closeButton", that any other mode sets "tabSwitcher" and "toolbarBackButton", that invoke returns Unit.INSTANCE, and that a null argument is rejected by the null check.